When the similar-coordi response body is preprocessed, every "[]" and "{}" becomes null, even inside string values. A product name or text field containing those characters gets corrupted. Empty lists and objects should still become null, but string contents must be left as they are.

Right now readSimilarCoordi checks whether responseBody contains "[]" or "{}" and then runs a plain String.replace to turn each one into "null". The existing comment admits this reaches inside string values. So a value like "tag[]" or a description with "{}" in it comes out as "tagnull". That silently changes user-visible text before decoding. I want the null substitution to keep working for real empty arrays and objects, because coerceInputValues depends on it to fall back to defaults for fields that are not nullable.

A regex could not reliably tell quoted text from structure. So I'll write a small helper, replaceEmptyOutsideStrings, that scans the body. It tracks whether it is inside a JSON string and treats a backslash-escaped quote as staying inside. It replaces the token only outside strings. The contains checks can stay as cheap guards.

A test should pin down these cases: an empty list or object as a value becomes null; "[]" and "{}" inside a string survive; an escaped quote before a bracket pair doesn't end the string early.